The broker side has no end-to-end test for its main flow: a broker settles a new repair shop, the shop waits under the "未审核" tab, and once audited it moves to "已审核". Regressions in the settle form, photo uploads, the audit screen or the home tabs can go unnoticed. A test should walk the whole path as a user would. Also, two quick taps on a ButterKnife-bound view can lose the second click, so the tests' tap should pause like a real finger. The partner-merchants filter test should also start from a shop that is audited.

Today the broker tests reach single screens through ARouter and check one screen at a time. None of them follows one shop from creation to audit. I want a test that starts on BrokerHomeActivity as userType 2, waits for an existing row, taps the sign-up tab, fills MaintenanceShopSettledActivity, submits, and then follows the new shop through both tabs of the home pager. The partner-merchants filter test should wait first on "张老板  13800000021", one of the audited shops, not on "李老板  13800000022". The filter steps that follow stay as they are.

Filling the form is mostly plain text entry. The region picker needs the presenter's province list first, so I reuse waitRegions. Then I confirm the dialog's positive button and wait for "浙江省-杭州市-西湖区". The photos are harder. Each photo trigger opens a chooser dialog, and the album entry is the second item of R.array.choose_picture. Picking it sends the app to another activity, and the app takes the file from the returned Uri. I grant the storage permissions so the album path opens. I write a small file into the cache dir and hand it back through shadowOf(screen).receiveResult on nextIntent(). For businessLicense and contractPhoto I wait until the activity's field is neither null nor empty, read by reflection because no view shows it. The front-door photo has no such field, so I wait until that RecyclerView's adapter holds two items instead. Probably that means the photo plus the add cell.

Submitting should give the "添加成功" toast and finish the screen. Back on home, rows can sit off-screen, so waiting for text alone is not enough. I scroll the current page's RecyclerView through every position, idling the looper each time, until a row reads the text. Several pages exist at once in the ViewPager. I take the child whose left edge equals the pager's scrollX as the page that shows. The text of a row is not always clickable itself, so I walk up the parents until one has a click listener. I do the same for the tab titles under good_indicator. The audit screen must show "孙记汽修" and have an enabled tv_submit before I tap it. After it finishes, "已审核" must list "孙老板 13800000088".

The tap helper asserts that the view is shown, enabled and has a size. So the test runs with the qualifiers w411dp-h891dp, which gives every view a real size. The subtle part is ButterKnife's click debouncing. After one click, further clicks are ignored until a posted reset runs. With Robolectric's paused looper, a second tap in the same test step is silently dropped. Idling the main looper before each performClick gives the behaviour of a finger that pauses between taps. The same flaw sits in the tap helpers of ClientRoutesTest and ClientJobsTest, so each gets the same idle line. RegionalJobsTest also gains a matching audit test for shop 24, with its own clickable and tap helpers.

Another approach would be to call presenter methods or put rows straight into the adapter. That would skip the click bindings, the permission gate and the activity-result handling, which are where this flow breaks. Driving real views costs more helpers but tests what a user does.

The test should pin down these points. The submit succeeds when all three photos are present. The new shop appears under "未审核" and not only somewhere in the list. After auditing, the same row appears under "已审核". Whether the fake backend really moves the shop between lists still needs a look when I run it.